On the first registration step, asking for a verification code has several rough edges. If the server answers with a non-zero state, nothing happens: no message appears and the countdown keeps running. If the screen is closed while the request is still out and the request then fails, the error handler can crash. If the user edits the phone number and presses 下一步 before the code arrives, the code may be stored under the wrong number, so the right number then fails to verify. The code should always be tied to the number it was requested for, and every failure should be reported without a crash.

Today the verification-code listener in the first registration step only handles state "0", where it calls saveCode with phoneStr and the returned code. Any other state is dropped silently, and the countdown on the button keeps ticking as if a code were coming. When the answer is non-zero, I want to turn the state into a readable message through StatusCode.getStatusCode(...).getDescription() and send it through onResponseError. That way the toast and the countdown reset follow the same path as a network failure, and I don't duplicate that logic.

onResponseError calls codeCount.onFinish(), then cancel(), then nulls codeCount, with no null check. If the activity has been left while the request is in flight, the teardown has probably already cancelled the timer and cleared it, so the late callback dereferences null. I'll guard that block on codeCount != null. The toast still shows, so the failure is reported even after the screen is gone. I'll check onDestroy to confirm it really does clear codeCount.

The subtler problem is that the next_step branch writes the field phoneStr from the edit box. The pending code callback reads that same field when it saves. So if the user changes the number and presses 下一步 before the answer arrives, the code gets stored under the edited number. Rather than snapshot the number in the request, I'll keep phoneStr for the request side. In next_step I'll read the box into a local phone and use that for getCode, getCodeTime and the phone_number extra. The 30-minute expiry check and the flow into RegisterActivity otherwise stay the same.

The forgot-password screen has the same field pattern and the same silent non-zero state, so it needs the matching treatment. RegisterActivity also needs to dismiss its loading dialog on unexpected states, on null data and when there is no network. Tests should cover three things. First, editing the number and pressing 下一步 mid-request still stores the code under the original number. Second, a failed code request after the activity is destroyed shows a toast and doesn't crash. Third, a server error during registration leaves no dialog showing.